UByte still calls helpers with unclear names (y24.i for comparison, r22 as the Companion constructor marker) rather than the standard Kotlin runtime classes. It should use the Kotlin stdlib equivalents, like the other classes already being moved over, so it reads clearly and links against the real runtime.

UByte's compareTo casts its argument to UByte, masks both bytes with 0xff so that values such as -1 compare as 255, and passes the two ints to y24.i. The Companion has a constructor taking an r22 marker that simply delegates to this(). Both names are unclear, and the companion classes elsewhere in the project are moving to kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker. UByte should follow them so that the same helper is not spelled two ways.

The approach is a direct substitution. Intrinsics.compare gives the sign-based int comparison the masking depends on, and DefaultConstructorMarker replaces r22 in the Companion constructor. I do not want to rewrite the masking or the cast, which keeps the ClassCastException for non-UByte arguments. Other code that constructs Companion with a marker probably needs checking. A test should confirm that 0xFF sorts above 0x7F, that equal bytes compare as 0, and that comparing against a non-UByte still throws ClassCastException.